Histogram matching goes wrong when the first input row is a single frame. The second row should be matched to its own first frame, but today it follows the first row's reference. Rows must each be normalised against their own first frame.

In HistogramNormalisation the first image is read before the loop, and the loop starts with block = 0 and counter = 1. Block boundaries are probably only noticed when the counter reaches the block length while iterating the remaining images. When the first block has just one frame, that boundary has already passed before the loop starts and is never caught. So the next row's first frame is probably treated as part of block 0 rather than as the start of a new reference. The simplest fix is a check right after that initialisation: if counter already equals block_lengths.get(0), advance block and reset counter to 0, as the loop would. Rewriting the loop to treat the first image uniformly would work too, but the loop has other side effects I'd rather not touch.

For a test I run HIST=match on a one-frame h1.tif followed by a two-frame hb.tif. The values of the first frame of hb differ from those of h1, so the outputs show which reference was used. Then I pin down every pixel of both hb frames in output row 1. The expected values are 4095, 2986, 0, 0 for the first frame and 0, 0, 2986, 4095 for the second.